Several test classes reach the app's "lanrirex-state" shared preferences in different ways. QuickCaptureTest has its own private helper, while LaunchTest and BridgeTest inline getSharedPreferences calls with a literal mode of 0. Every test should read these state flags through one common accessor, so the preferences name and mode live in a single place.

Right now QuickCaptureTest defines its own prefs() that opens "lanrirex-state" with Context.MODE_PRIVATE. LaunchTest and BridgeTest call app.getSharedPreferences("lanrirex-state", 0) inline. 0 is the value of MODE_PRIVATE, so the behaviour is the same, but the file name is a string duplicated across tests. If it ever changes, some test could quietly look at the wrong file. The natural home for one accessor is AppTest, which every test class already extends and which already holds shared helpers such as script and inbox. I'm moving prefs() there with package visibility, so subclasses keep calling it unchanged. I'm also adding a short note that MainActivity, the service and Inbox keep their flags in it. AppTest needs the Context and SharedPreferences imports for this.

Other files need matching edits. QuickCaptureTest drops its copy, and with it the SharedPreferences import, but keeps Context because it still uses WINDOW_SERVICE. LaunchTest and BridgeTest switch to prefs(). Neither behaviour nor assertions change, so the existing tests going green is the check.